On a device set to a comma-decimal locale such as German, the home screen's weekly flow chart breaks: its number rounding and y-axis labels follow the device locale. The chart should open normally there and show labels with a dot, like "0.01", in every locale.

In ChartView, both roundTwoDecimals and the label-formatting method build a DecimalFormat("###.00") with the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so a value formats as ",50" or "12,34". The startsWith(".") fix-up for a missing leading zero then never fires. In roundTwoDecimals the comma string is probably passed to Float.parseFloat, which would throw a NumberFormatException, so the chart, and with it the home screen, likely fails to come up. The label path would instead produce ",01" rather than "0.01".

The smallest fix is to give both formatters DecimalFormatSymbols(Locale.US). That keeps the pattern and the leading-zero handling unchanged and only pins the separators. I could rewrite the rounding with Math.round or String.format, but that would change behaviour well beyond the locale problem. The pattern has no grouping separator, so only the decimal symbol matters. The test should open MainActivity under Locale.GERMANY, read yLabels from cv_week_flow, expect "0.01" at index 3, and restore the default locale afterwards.